Our no-argument callbacks are spread over several interfaces: ZeroArgFunction, NoArgFunction, an unclear k4.a_2, and an app-local Function0. Because of that, one action class can't be handed where another callback type is expected. Each zero-argument callback, starting with LaunchTaskAction, should use Kotlin's standard function type so they all work together.

Right now LaunchTaskAction implements app.fn.ZeroArgFunction. Other callbacks use NoArgFunction, app.fn.Function0, or k4.a_2. Consumers like ButtonContent store onClick as ZeroArgFunction and StatefulButtonContent casts remembered values to ZeroArgFunction. So a class built on one interface can't be passed where another is expected. I could keep adding adapters or choose one of the local interfaces as the winner, but Kotlin callers and Compose-style APIs already speak kotlin.jvm.functions.Function0. Converging on it removes the translation layer altogether. For this file, I only need to swap the import and the implements clause. The class doc about the order from stateA to stateN is unaffected.

The implemented method has to match Function0's invoke. That matters most where a class overrode a() on k4.a_2, as StateAction did. Here I still need to check the method name that LaunchTaskAction implements. I'll also have to update every field, constructor parameter, and cast that names ZeroArgFunction, including ButtonContent, InputFieldContent, and StatefulButtonContent. Predicate becomes Function1 in the same way. Afterward, a grep for the old interface names should come back empty. A test should build LaunchTaskAction, hold it as a Function0, call invoke, and confirm that SubmitTask is launched with the states in their order.